Callers in the compose5 UI layer reach top-level Kotlin functions through file-facade class names such as RoomScreensKt2.finishActivity. That couples navigation code to how the UI file happens to be named and compiled, so renaming or splitting it breaks every call site. Call sites should use the functions directly by name, with finish behaviour and navigation ids unchanged.

In NavigationAction, several ids (0, 1, 3, 4, 18, 20, 21 and the else branch) finish the activity by calling RoomScreensKt2.finishActivity(navController). Ids 2 and 5 finish through requireActivity, and the other ids navigate. The facade-class qualifier is the only problem. It names the compiled container of a Kotlin file rather than the function, so it is brittle and reads badly. Importing app.ui.compose5.finishActivity and calling it unqualified keeps exactly the same target and argument. The when branches, their early returns and the id-to-behaviour mapping stay as they are. I prefer this to a wrapper object or an extension on NavController because it changes only how the call is written, not what it does.

The same cleanup has to happen wherever compose5 or ui2 facades are referenced. EventRouteHandler calls finishActivity(context) on GoBack. RoomScreenContent uses RoomRoute, ErrorScreen, StatefulScreen, DeviceSelectionRoute, ContactScreen, RoomScreen and rememberContextHelper. ManageRoomFragment uses StateScaffold. Those screens need their own imports fixed in the same pass, and other files probably still need a look for leftover facade names. No tests need to change. Builds should compile cleanly, and existing navigation tests should still show that the finishing ids and GoBack events finish the activity.